The canvas image preview dialog's cleanup action points at the wrong binding and helper APIs. It casts to a binding type that doesn't match the dialog's layout, reads a view field that doesn't exist, and touches private fragment members. The teardown should compile and correctly release the preview list.

For kind 1, CanvasPreviewAction casts p1 to app.binding.CanvasPreviewBinding and reads its recyclerView. It then removes the fragment's pageChangeListener, detaches the snap helper through snapHelper.value.attachTo(null), and clears the list. The dialog is CanvasPreviewDialogFragment, and it inflates dialog_c… through BaseSheetFragment. So the binding it hands over is probably the generated DialogCanvasImagePreviewBinding, where the list is named rv. The cast would therefore throw, and the field reference is wrong. In the fragment, snapHelper is a lazy delegate, not a Lazy object with .value, and both it and pageChangeListener are private, so this class can't reach them.

I'll switch the cast to DialogCanvasImagePreviewBinding and use rv. I'll detach with attachToRecyclerView(null), which assumes RecyclerSnapHelper exposes the standard SnapHelper method; I still need to check that. I'll make snapHelper and pageChangeListener non-private in the fragment. Accessing the lazy snapHelper during teardown will create it if it was never used, which is harmless. A test should check that dispatching kind 1 with the dialog's real binding removes the scroll listener, detaches the snap helper, and clears the adapter without a ClassCastException.